Several screens, the course detail screen among them, still build on the app's own base activity and title-bar widget. Those now exist in a shared common module, and that module should be the single source for the base screen class and the title bar. This screen should use the shared versions and keep its behaviour: the left title button opens the course list and closes this screen.

CourseDetailActivity extends the app-local NormalActivity. It looks up its title bar as a TitlebarView and wires clicks through TitlebarView.onViewClick, whose leftClick starts CourseActivity. The shared common library now offers NormalActivity and an ActionBar control with an OnViewClick callback. This is the same pattern being applied in HistoryActivity, GetPayActivity and the other screens. So I repoint the imports, change the field type and cast to ActionBar, and switch the listener to ActionBar.OnViewClick. The callback interface is now capitalised, so any anonymous class that uses the old name has to be renamed along with it.

Other screens also move their layout into the super(layoutId) constructor. This one overrides onCreate and calls setContentView before findViewById. I keep that order, but I still need to check that the shared NormalActivity handles a subclass that never passes a layout to the constructor. The layout XML probably still declares the old widget under tv_course_detail_title. It has to become ActionBar, or the cast fails at runtime. A quick manual check should confirm the screen opens and that tapping left opens CourseActivity and finishes this screen.